Several toast messages in the task runner refer to their strings by raw numeric resource IDs, such as 2131953106. Nobody can tell which message is shown without looking the number up. The IDs also break silently whenever resources are regenerated. These calls should name the strings they mean, so the code reads clearly and stays correct when resources change.

In TaskRunnable7, three branches show toasts using hard-coded integers. Action 12 passes 2131953106 to MediaCallbackAdapter.showToast for the LegacyMainActivity. Action 13 calls getString(2131953107) on the OperationTask's context. Action 16 calls getString(2131956273) on the ExtractService. Those numbers are generated resource IDs baked in as literals. They mean nothing to a reader, and they point at the wrong string, or at none, once the R class is regenerated. The fix is to refer to the named entries instead: R.string.cloud_sign_in_failed, R.string.cloud_load_failed and R.string.no_videos_found. That needs the app's R class imported from one.browser.video.downloader.web.navigation.

Similar literals appear in sibling runnables (ActionRunnable4, DispatchRunnable5, DispatchRunnable7, MainThreadTask, CacheLoader). I'll convert those in the same pass so each ID maps to the same name everywhere. For example, 2131953106 should always become cloud_sign_in_failed and 2131956273 always no_videos_found. The toast arguments, the durations and the cast targets stay exactly as they are. A test should check that each of these actions shows the named string's text. Any other literal IDs still left in the project need a look too.